The "my questions" screen builds its three tabs (my submissions, followed items, comments) by passing bare integers 31, 1 and 21 as the fragment "type". These values mean something only if they match the category codes the wenzheng item logic uses elsewhere. The tabs should take their types from that shared definition, so a renumbering cannot silently break them.

In WoDeWenZhengActivity the fragment list is filled by navigating to three routes: "/app/wenzheng/wode/fragment" with type 31, "/app/wenzheng/wode/guanzhu" with type 1, and "/app/wenzheng/wode/comment" with type 21. Each result is cast to BaseFragment. The numbers are magic literals. They probably mirror the type codes that WenZhengItemConvertor uses to decide how items are converted or shown. If someone changes those codes there, this screen quietly sends the wrong type, and nothing fails at compile time. I could define local constants in the activity, but that would only copy the values again. Referencing WenZhengItemConvertor.DEAL_TYPE1, TYPE1 and COMMENT_TYPE1 makes the convertor the single source.

Before switching, I need to confirm that those three constants really equal 31, 1 and 21. This is meant to be a pure refactor, so each tab should get exactly the value it gets today. The only other change is the import of WenZhengItemConvertor. The routes, the casts and the order of fragmentList stay the same. No behavioural test should change. A check worth keeping is that each of the three tabs still gets its current type: 31 for the submissions tab, 1 for followed, 21 for comments.